The database export and import tasks each carry their own copy of the same byte-copying loop, one reading the app database into the SD card backup file and the other reading the backup back over the app database. Any fix to one has to be remembered in the other. Both directions should share one copy routine while behaving exactly as they do today.

ImportDatabase opens a FileInputStream on the backup and a FileOutputStream on the internal database file. It then reads through a 1024-byte buffer, writing while read returns more than zero, and flushes and closes both streams. BackupDatabase repeats the same loop in the other direction, into "homeworkplanner.db" in the backup folder. The two are near-identical, and the import one also carries comments the export one lacks. I want a single package-visible static copy(File from, File to) that throws IOException. The callers already catch IOException, so their error handling stays as it is.

I am putting it on ImportDatabase because BackupDatabase can call it from the same package. A separate utility class would also work, but that adds a file for one small method. In this step I am keeping the loop exactly as it is, including no try/finally around the close calls, so that behaviour does not move while the code moves. BackupDatabase then drops its FileInputStream, FileOutputStream, InputStream and OutputStream imports. A test should run export and then import through the settings screen and check that the exported data comes back. It should also confirm that the backup file exists after export.